The shared error types (ConnectivityError, ForcedUpdateException, RemoteError, ServerError, TimeOutException) still sit in the old `nl.sportcity.shared.domain.generic.error` package. They should live in the app's own `app.error` package next to ErrorCause. Every caller across the codebase should resolve them from there, so the old package can be dropped.

This file is an OkHttp Interceptor. It imports five error types from `nl.sportcity.shared.domain.generic.error`: ConnectivityError, ForcedUpdateException, RemoteError, ServerError and TimeOutException. It also imports MaintenanceInProgressException from `nl.syrirel.domain.maintenance.model`. The interceptor probably maps failed or odd responses to these types. Once the error classes move to `app.error`, the old imports no longer resolve. So the fix here is to repoint those five imports and leave the interceptor's logic untouched. I don't add typealiases in the old package, because the aim is one clear home for these types and no lingering shim.

The same rewrite is needed in every other consumer: error mappers, error handlers, view models and the performance ErrorHandler. Most of them import only ConnectivityError, ServerError and TimeOutException. The maintenance exception stays where it is. Any remaining reference to the old package still needs a search across the project, including tests and any serialization or exception-matching code that checks class names. A test should confirm the interceptor still throws the same error types for the same response conditions.